The rounded-background helper that paints masks, fixed points and multicolour underlines behind text no longer fits the classes around it. It calls the single-line renderer with its arguments in the wrong order and reads span, click-state and editor properties under names those classes do not use. Its public entry point also has a different name from the one the views call. Right now the text-rendering module cannot build. The helper should use the real APIs and keep its drawing behaviour exactly as it is: same paint order, same skip rules for transparent spans, same mapping from underline style to shape.

This helper walks a Spanned and hands each span to a shared renderer. The order is fixed: unfilled masks first, then fixed points, then filled masks, then underlines. Its documentation explains why, since later shapes paint over earlier ones. The logic is sound. What is broken is the vocabulary. It builds SingleLineRenderer with the paddings first and the drawable last. It reads endColor and startColor on the spans. It reads a clicked flag from textClickState entries, and it reaches the editor's fixed-point style through property syntax. Its public method is named drawSpans.

The surrounding code uses other names. The click-through entries in AreTextView are now driven by isShow, maskColor and foregroundColorSpanDataList, so the mask-visibility flag to pass along is isShow and not clicked. The underline and fixed-point spans probably expose their colour as color and their underline variant as styleId. SingleLineRenderer probably takes the drawable first and then the two paddings. The abstract TextRoundedBgRenderer still takes horizontalPadding and verticalPadding. AREditText is read through getFixedPointStyle(), and the view code calls the helper's entry point as draw. I still need to confirm the exact span and editor signatures before I finish.

The attribute reader shows another option: add alias getters that keep old names alive. I won't do that for the spans or the click state. Aliases there would hide the real field names inside a drawing path that runs on every frame, and a later reader would need to know both sets. So I'll update the call sites in this helper to the real names. The AreTextView branch keeps its property read because that class really has a fixedPointStyle property. Only the AREditText branch changes.

The behaviour must not shift, and a few spots carry meaning. A fixed point is drawn only when its colour differs from fixedPointTransparentColor. An underline is skipped when its colour is 0, meaning fully transparent. Both checks only change the field they read. The underline shape mapping stays 1 to 2, 2 to 4, 3 to 5 and anything else to 3, now keyed on styleId. Fixed points still get shape 6 and masks shape 1. A style the helper doesn't recognise keeps type 1 with colour 0, and I'll reword the doc comments so they name styleId and color. Swapping the SingleLineRenderer arguments matters in three places: the normal, mask and fixed-point renderers. If I miss one, it either fails to compile or, if the types happened to line up, draws with the wrong padding.

Outside this file, whatever calls drawSpans has to call draw instead, probably the onDraw of both text views. I also need to check that textClickState and the click-through list refer to the same entries. Otherwise isShow could drift from what AreTextView just wrote.

A test should build a spannable with one span of each kind and record what the renderers receive. It should check these things. Each underline styleId lands on the expected shape type. An underline with colour 0 produces no draw. A fixed point in the transparent colour is skipped. A mask's visibility follows isShow. The paint order stays masks, fixed points, filled masks, then underlines. A single-line span should show the right drawable reaching the renderer, with paddings unchanged.